The dashboard screen's layout nodes still get their node factory from the project's own node helper and import a local ComposeUiNode wrapper. Other screens, such as the severity panels, the logs feature and the shared app utilities, are being moved onto the real Compose UI node type and its companion constructor. Until this screen follows, the codebase mixes two ways of building layout nodes, which keeps the local wrappers alive and invites mismatched types. The dashboard's box, list and row nodes should be created through the standard Compose UI node constructor, and behave exactly as they do today.

Right now each layout block in DashboardScreen follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It calls ComposeUiNode.Companion.getClass(), then assigns `Function0 factory = ComposeNodes.constructor` before startNode and createNode(factory) on insertion. The ComposeUiNode in scope comes from a local `node` package. The factory comes from a separate static field on ComposeNodes, not from the companion that the preceding line touches, so the companion is referenced and then ignored.

The need comes from the wider migration. The severity panels, the logs feature and AppUtils are switching to androidx.compose.ui.node.ComposeUiNode and taking the factory from ComposeUiNode.Companion.getConstructor(). Several of them drop wrapper types like NodeFactory, Applier and ComposeStatics along the way. If this screen keeps the local ComposeUiNode import, it holds onto a type that is probably on its way out. It also keeps a factory source that may drift from what the rest of the app uses.

I will swap the import to the androidx ComposeUiNode and take every factory from its companion's getConstructor(). The obvious alternative is to keep ComposeNodes.constructor and only change the import, since the field already has type Function0 here. But that leaves the factory tied to the helper the other files are moving away from. It also keeps the companion reference pointless. Using getConstructor() makes the companion access meaningful and matches the other files line for line. I am leaving the ComposeNodes and NodeUpdate imports in place. They probably still serve other calls in this file, and I need to check whether ComposeNodes is used anywhere else here after this change. If it is not, the import becomes dead.

The edge cases come from there being many sites: the outer background boxes, the list node, the row node inside the list, and the padded containers further down. Each one has to change, or the file will mix factories. Since the local-variable type stays Function0 and startNode, createNode and the inserting branch are untouched, the composition flow keeps the same shape. Any factory assignment I miss would quietly keep the old path, so I will search the file for remaining ComposeNodes.constructor uses afterward. I also need to confirm that nothing else in this file relies on members that exist only on the local ComposeUiNode wrapper.

For verification, the screen must compile against the androidx type. A test should render the dashboard, cards list included, and check that the same node tree results on first composition and on recomposition. That way both the createNode path on insertion and the reuse path are exercised with the new factory.